The trade history loader no longer fits the shared paged view model base. That base now takes three type arguments (item, data and filter) and expects non-null context, dates and callback. The trade history screen wants its loader typed with TradeHistoryItem, TradeHistory and TradeHistoryFilter. Today the loader still declares itself with untyped arguments and nullable parameters, so it does not line up with the base or with the screen. Trade history paging must keep working exactly as it does now.

Right now TradeHistoryLoader extends PagedViewModel<Any?, Any?, Any?>. Its loadItems takes a nullable Context, nullable start and end dates and a nullable callback. It uses start!! and end!! to build the epoch-millisecond strings and calls the callback with callback?.invoke. isLastPage and hasItems take List<Any?>. The base has moved to three real type parameters and non-null abstract signatures. OrderHistoryLoader shows the new shape: a non-null Context and Dates, a callback of type (Any?) -> Unit, and list checks over List<*>. The old overrides no longer match. TraderHistoryFragment now declares BaseOrderListFragment<TradeHistoryItem, TradeHistory, TradeHistoryFilter, …>, so the loader should carry the same types.

I could simply loosen things further and keep Any? everywhere. That would leave the fragment's types unmatched, and the base no longer allows nullable parameters anyway. So I type the superclass and make context, start, end and callback non-null. That lets me drop the !! on the dates and call the callback directly. I switch both list checks to List<*>. I leave the filter parameter as Any? with its cast to TradeHistoryFilter, and keep the return type and the single(emptyList()) fallback as they are.

The ordering matters. page is set to items.size before the callback runs. The dispatcher then calls hasItems to bump currentPage and isLastPage to post a LoadingState, so both checks need to see the page that just arrived. A test should cover four cases. A page shorter than pageSize (the comment uses 20) reports last page, and a full page does not. An empty page does not advance currentPage. The callback receives the mapped items, and the dates go out as millisecond strings.